Two things on the main screen misbehave. A plain tap, right after an earlier drag, can start a band sync as if the user had pulled to refresh. A tap should never start a sync. Separately, once a leaderboard lookup fails, the leaderboard is never queried again on later resumes. It should retry the next time the screen comes back.

In the scroll view's touch listener, the ACTION_MOVE handling starts a new drag on the first move after ACTION_UP has reset lastMoveTime to 0. The starting point, downX/downY, is probably only captured there. A tap produces no move, so its ACTION_UP is probably measured against the previous drag's stale start. A drag that began far above makes the tap look like a long pull and fires a sync. I'll record downX/downY on ACTION_DOWN, so every gesture starts from its own touch point. I'll leave the 50 ms move-continuation logic alone. The test replays a drag from far above followed by a tap in the margin, and asserts that no sync dialog appears.

For the leaderboard, queryLeaderBoard only proceeds while queryLeaderBoardCount is below 1. A result or a DDID success resets the counter, but onFailed is empty. After one failure, every later onResume starts no query at all. Resetting the counter to 0 in onFailed lets the next resume try again. I'll also correct the comment that describes the old behaviour.